The mall coupon item binding does not compile. It imports an R class from a module-specific package (com.fenvatia.haoqing.app.mall) and looks up its view id through R.ViewIds. Both should resolve against the single resource class the app actually builds, so that binding ItemMallCouponsBinding works again.

Right now ItemMallCouponsBinding imports com.fenvatia.haoqing.app.mall.R and reads the coupon image id as R.ViewIds.iv_coupons. Android's generated R has no ViewIds nested class. View ids sit under R.id, and the resources are probably now merged into one package, com.fenvatia.scale. So the import and the lookup both point at something the build does not produce. The fix is to import com.fenvatia.scale.R and read R.id.iv_coupons. Everything else in bind stays as it is: the missingId block, the ImageDraweeView lookup and the null check.

The same pattern runs through many other bindings, such as InputWeightToastBinding, RunCountdownActivityBinding and DialogTaldalixBindTimeoutBinding. They each import a per-feature R and use ViewIds, so I'm changing them all the same way rather than adding aliases or a ViewIds shim. I still need to check that iv_coupons is actually declared in resources merged into com.fenvatia.scale. A test should inflate item_mall_coupons, bind it, and confirm that ivCoupons is non-null.